The dinner-type chooser still calls ActivityNavigator.startWithDinnerType for the company, personal and work-meal options. The navigator's entry points are being renamed across the app, so these calls must use the navigator's current name for opening a new scheduled booking. Otherwise the screen will not compile against the updated navigator.

In ACT_ChoseType's click handler, the three layouts (layout_type_company, layout_type_personal, layout_type_job) each call ActivityNavigator.startWithDinnerType. They pass the activity, dataBean, businessEntity, a numeric dinner type (0 for company, 1 for personal, 2 for work meal, as the comment says), dataFlag and fromRestaurant. The navigator's methods are being renamed throughout the project. Other callers are moving to names like openWorkMealRestaurants, openPersonalWallet and openHomeOrder, so this caller has to move to openScheduledNew. I keep the arguments and their order as they are and change only the method name.

The comment about the numeric codes stays accurate. Nothing else in this handler changes, so behaviour should match as long as openScheduledNew takes the same parameters and does what startWithDinnerType did. That is worth checking in the navigator, along with any remaining callers of the old name. A test should confirm that each of the three layouts launches the scheduling screen with dinner type 0, 1 or 2 respectively, and that dataFlag and fromRestaurant are passed through unchanged.